The connectivity observer binding builds the application context itself through a long, fully qualified factory call and casts a string-keyed system service lookup. The application context should be available as its own provider binding that other bindings can reuse, with the connectivity manager obtained in a typed way.

Today, case 500 in ContainerSwitchingProvider creates ConnectivityObserverImpl by calling ApplicationContextModule_ProvideContextFactory.provideContext on container.appContextModule. It then calls getSystemService with CONNECTIVITY_SERVICE and casts the result to ConnectivityManager. Each binding that needs a Context would have to repeat that factory call, and the string lookup depends on an unchecked cast. I want the context to be a switching-provider case of its own, id 5, that returns the factory's provideContext result. Case 500 can then read it through container.contextProvider.get() and use the class-based getSystemService(ConnectivityManager.class), which is typed and needs no cast.

I import the factory once instead of fully qualifying it inline. I still need to check several things in the container: that contextProvider exists and is wired to id 5, that Context and ConnectivityManager resolve as imports in this file, and that no other case already uses id 5. The provider's get() returns T, so the cast to Context stays. A test should pin down that resolving id 5 returns the application context and that case 500 builds an observer backed by a non-null ConnectivityManager.